The second string argument to word creation has confusing names. The factory interface calls it `charsParams`, and the smart builder calls it `unicodeText`. It actually carries the language that segmentation, shaping and user parameters receive. The names should say what the value is, and match between interface and implementation, so callers stop passing the wrong thing. Behaviour should not change.

In `SmartWordBuilder.createWords`, the second string is never treated as text. It is passed straight through to `SegmentHelper.segmentText`, `shapingState.layoutText` and `setUserParamsAll` next to the registry. From how those calls use it, it is the language. The interface names the same slot `charsParams`, and calls the others `recognizedText`, `originX`, `originY` and `paramsForFirstChar`. The two declarations don't agree, and neither tells a reader what belongs there. I'm renaming the parameters on both sides to `text`, `language`, `x`, `baseline` and `params`. I'm not adding a new type or wrapper for the language, because that would be a bigger change for no functional gain. The method uses `{@inheritDoc}`, so its documentation comes from the interface, and those names now need to read correctly there too.

This is purely a rename. Java callers pass arguments by position, so they probably compile unchanged, but they are worth a quick look for any that actually pass something other than a language. The empty-segment early path and the handling of space segments are untouched. No new test is needed beyond existing tests still passing. A useful addition would check that the language value reaches segmentation and layout as given.